When the shop product search runs without a seller (sellerId of 0), the chosen sort order is silently dropped and results come back in the default order. Users searching across all sellers expect their chosen sort to take effect. The no-sort case must stay unchanged: a sort of 0 or -1 with no seller still sends no sort.

Right now getAgentProduct adds the "sort" parameter only when sellerId is nonzero, the same condition that guards "sellerId". So any sort the caller picks for a cross-seller search never reaches the request. getSearchNewExperience passes an empty key and sort 0, and its comment says outright that the sort is dropped for sellerId 0. The cause is that the sort guard was tied to the seller instead of to whether a sort was actually chosen.

I'll widen the condition so sort is sent when sellerId is nonzero or sort is greater than 0. That keeps the current request for every seller-scoped call. It also treats 0 and -1 as "no sort" when there is no seller, so getSearchNewExperience with sellerId 0 still sends nothing. I could send sort every time instead, but that would change requests that now omit it, and how the server treats a 0 or -1 still needs a look. Both comments need rewording. A test should pin down four cases: sellerId 0 with a positive sort includes the sort, sellerId 0 with 0 or -1 omits it, and a nonzero sellerId always includes it.